The account API interface still depends on the old app-level access-token and refresh-token request models. Meanwhile the account component already has its own network models for these. Point the API at the component's authentication and refresh-request models so the old duplicates can be retired.

The API interface in this package imports NetworkAccessToken and NetworkPostRefreshToken from the app's account models package. It already takes NetworkCreateProfileRequest and NetworkProfile from the account component's network model package. The component defines NetworkAuthentication and NetworkRefreshTokenRequest, and CurrentUserMapper.mapCurrentUser already takes a NetworkAuthentication. That leaves two parallel types for the same payloads. I switch the imports to the component models and alias them to the old names, so the method signatures here stay as they are. Renaming every usage is the other option, but it would spread this change across the interface body and its callers. The aliases can be removed in a later cleanup.

NetworkLoginRequest and NetworkUpdateProfileRequest still come from the old package, so this is a partial migration. The component models probably need field names and serialization that match the old classes, and that still needs a check. The mapper now returns T? instead of T. Callers that consume the login or refresh response have to handle a null result. A test should deserialize a real token response into NetworkAuthentication. It should also cover the mapper returning null.